On the identity upgrade screen, if the order-status query fails after a WeChat payment, the screen stays stuck on its loading state with no message. Leaving the screen while a re-query is pending should also stop further queries. Users need their screen back and a clear hint to check the payment.

Right now the onError callback of the UplevelOrderQueryUrl request only logs the exception with BrineniaLog.e. The loading view the helper put up never goes away, so the user sees an endless spinner and gets no explanation. I want onError to call helper.showContent() and show a short Toast, "网络异常,请确认支付结果后重试". That text tells the user to check the payment result before retrying rather than paying twice. I'm leaving the success path alone.

Separately, re-queries are scheduled through mHandler as RE_SELECT messages. Nothing clears them when the activity goes away, so a pending one can still fire a query after destroy. The simplest fix is an onDestroy override that calls mHandler.removeMessages(RE_SELECT). I'm not reworking how the polling loop is scheduled. A test should make the order-query endpoint fail and check that the content view is attached again and the toast text appears. It should then trigger a re-query, destroy the activity, and assert the handler holds no message 6099, which the test treats as the re-query.